Code across the app still imports the shared `User` model from `com.ss.android.ugc.aweme.profile.model`, while the lite app wants its own `User` under `com.ss.android.ugc.aweme.minilite.profile.model`. All callers, including the mini drama code, should resolve to the lite model consistently, so that two `User` types do not get mixed.

This file is in the mini drama area, near `MiniDramaTopTabVM`, `MiniDramaPreloadManager` and the repost models. It imports `User` from `com.ss.android.ugc.aweme.profile.model`, along with `MatchedFriendStruct` from that package. The goal is to make every consumer use the `User` in `com.ss.android.ugc.aweme.minilite.profile.model`, so I am swapping only the `User` import. `MatchedFriendStruct` stays on the old package, just as `FollowStatus`, `UserAccountAgeTagWarning` and `ViewerEntranceInfo` stay put in the other files. A broad package rename would pull in those types as well, and they are probably not moving.

A simple import swap only works if the lite `User` has the members this file uses. It also has to match the `User` type that the repost models like `AwemeRepostData` and `EachRepostStruct` expose. I still need to check those classes, and I need to check any Gson deserialization that targets `User`. The same one-line swap is going into many other Java and Kotlin files. A full compile is the real test: it should show no remaining reference to the old `User` and no type mismatch where a lite `User` meets an API that expects the old one.